The old mall confirm-order pages (一键代发, 进货 and 新人专区) each keep their own copy of the same screen: the same long list of view fields, the same code that reads the passed-in "mAddress" and fills the name, phone and address rows, and the same "go to PaySelectActivity when an order amount came back" step. The copies have already drifted; one skips the null check on the order result. I want the one-key dropshipping confirm page to share this common part with the others, so address display and the hand-off to payment behave the same everywhere.

Right now OneKeyBehalfComfirmActivity extends BaseActivity directly and declares about two dozen @BindView fields: the address rows, note field, product list, the total, discount, coupon, freight and payable rows, the add-on list and the nav bar. In initData it reads "mAddress" from the intent and, if it is present, sets tvName, tvPhone and tvAddress. The address text is province, city, county and street joined together. showCommitResult opens PaySelectActivity with extras "order" and "type" = "1", then finishes, but only when the result is non-null and getOrder_amount() is not empty.

StockStoreOrderDetailActivity and NewcomerAreaConfirmActivity have largely the same fields and the same two steps, copied almost word for word. The copies are starting to disagree. The newcomer page's showcommitOrder calls data.getOrder_amount() without checking data for null, while this page does check. Nothing ties them together, so a fix to one page does not reach the others.

My plan is an abstract BaseConfirmOrderActivity<P extends IPresenter> that extends BaseActivity<P>. It will hold the shared fields and mAddress, plus two helpers. showAddress reads the extra and fills the three rows. pay(OrderResult) returns early when the order is null or the amount is empty, and otherwise starts PaySelectActivity with the same extras and finishes. A static helper in AppUtils could cover the two methods, but the duplicated field declarations are the larger part of the copying, and only a common superclass removes those. I keep the fields and helpers package-private. The other pages are in com.calmeno.clb.mvp.ui.activity, and this activity probably is too, since it uses PaySelectActivity without an import. I still need to confirm that.

The base field set is the union the three pages need. It includes rows this page never declared (rlShangpinYouhui, rlDaindanYouhui, rlXiaoshouyuan, rlYouhuiyuan) and keeps this page's names, such as tvYouhui for the coupon text and tvDaindanYunf for freight. So references elsewhere in this class should still resolve. What still needs a look is how the views get bound. This page relied on @BindView, and the inherited fields carry no annotations. ButterKnife only binds annotated fields of the class it generates for, so I have to check that this page's view setup still assigns every inherited field it uses, as the other two pages must already do in their own way. If it doesn't, initData would hit navTitle while it is still null.

Behaviour here should not change. showCommitResult keeps the null guard and the empty-amount guard, and the extras stay the same. The address rows are still filled only when the extra is present; without it they keep their layout defaults. The payment intent is now built in a single chained expression instead of through a local variable, which doesn't matter. I can drop the now-unused imports: ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView, BindView, BaseActivity, Address and ClearEditText. TextUtils and Intent may still be used elsewhere in the file, so I'll check before touching those.

Tests should cover both helpers through each page. Starting with an Address extra should fill name, phone and the concatenated address. Starting without one should leave the rows untouched. For the commit result there are three cases. A null result must neither crash nor navigate. An empty order amount must leave the page open. A non-empty amount must start PaySelectActivity carrying the same OrderResult under "order" and "1" under "type", and finish the confirm page. The null case on the newcomer page matters most, since that is where the behaviour actually tightens.